AutoCubeData keeps copies of the column types, the source and the sheet or query it was built from, and it never uses them. These fields and the package-private getSource accessor are dead weight. They make the class harder to read and should be removed.

Today the AutoCubeData constructor stores columnTypes, source and sheetOrQuery in private final fields. Nothing inside the class reads columnTypes or sheetOrQuery. The only reader of source is the package-private getSource method, and I need to confirm across the package that nothing calls it, perhaps AutoCubeBuild or another builder. If something does call it, that caller has to change first, or the method must stay. Assuming nothing calls it, I drop the three fields, their assignments and getSource. The class then works only from the TableFormatScanner values it copies, such as nf, nr and o2m.

I keep the constructor signature unchanged on purpose. Removing the parameters would force every caller to change for no behavioural gain, so those arguments simply go unused. The risk here is compilation, not behaviour. The existing tests that build cubes through this constructor should still pass unchanged. A full build should confirm that no remaining reference to getSource exists.